The amount and label supplier for buy-gold loader items calls a null-to-zero helper on the app's base utilities and the standard string-replace entry point, and these calls do not match the helpers the rest of the project now uses. Both calls should move to the project's current helpers so the class stays consistent with its neighbours and keeps compiling. Behaviour must not change.

Today `AmountLabelSupplier.invoke` has two cases. Kind 0 takes the loader item's `amount`, or null when the item is null, passes it through `AppExtensionsKt.orZero` and multiplies the result by `value`. Kind 1 fills the "{0}" placeholder in the item's message with `AppUtils.formatWithPrecision((int) value, 2)` using case-sensitive `StringsKt.replace`, and falls back to an empty string. Related classes are moving their null-to-zero calls to `com.bumptech.glide.e_2` (`R` for float-style values, `S` and `Q` elsewhere) and their string replacement to `kotlin.text.a0.r`. This file should follow the same pattern. I could define or import an `orZero` extension instead, but that would keep this class out of step with its neighbours for no gain.

In kind 0 I use `e_2.R`, as the other float call sites do. I import `kotlin.text.a0` so the replace call reads `a0.r(message, "{0}", …, false)`. Nothing else changes: the null checks, the `(int)` truncation and the empty-string fallback stay as they are. I still need to confirm that `R` maps null to zero the way `orZero` did. Tests should cover four things: a null item in kind 0 returns zero, probably 0 times `value`; a real amount is scaled by `value`; 12.9 is formatted as 12 in the label; and a null item or null text gives "".